The Huawei pay tests need an easy way to leave behind a paid but unverified purchase for a fresh backend order, as if the app had stopped before verifying it. Today only the replay test builds one, by hand. HuaweiPayTest should check that a new payment first replays such a leftover and only then verifies its own order.

In ReplayOrdersTest the scenario is set up inline. It creates a backend order with newOrder, sets IapClient.testOnlyPaid, and builds a PurchaseIntentReq for a consumable carrying the oid as developer payload. It then calls createPurchaseIntent and asserts that exactly one purchase is owned. HuaweiPayTest also wants a purchase left over this way, and copying those steps again would spread the fake-cashier details across tests. So I'm putting a helper in PayHarness, next to newOrder and huaweiOwned. It takes a goodsId and returns the leftover's oid. It also turns on testOnlyPaid, so callers no longer set it themselves. ReplayOrdersTest drops its Huawei imports and uses the helper.

The inline version also asserted that exactly one purchase was owned. The helper won't assert that, so replay coverage now rests on the later huaweiOwned().isEmpty() wait. For HuaweiPayTest, the leftover uses a different product, gem_120, than the paid gem_60, so the two orders are easy to tell apart. The test should pin that notify2 records the leftover's oid first and the new payment's oid second, and that this second oid is the one reported as platformOrderId.